In RingShowPhotosFragment, the public getter that hands back the chosen photo paths is called getPhotos. That name hides that these are the images the user picked. Callers want a name that says "selected images" so their code reads plainly. Behaviour must not change.

Today getPhotos returns null when photoListAdapter is null or its photoPaths list has no entries. Otherwise it returns the adapter's own list, so callers share and can change it. onSaveInstanceState calls it and saves the list only when it is non-null and non-empty. The name says nothing about selection, and what callers mean is "the images the user has picked". So I am renaming it to getSelectedImages. The body and the doc comment stay as they are, including the null-instead-of-empty contract. I am not making it return an empty list or a copy. That would change behaviour for callers that check for null, and the restore path counts on "no key or at least one path".

Inside this fragment, the only caller to update is onSaveInstanceState. The method is public and final, so callers in other classes, probably the activity or fragment that hosts this one, need a search and update too. A test should check that a null adapter or empty photoPaths still gives null, and that a non-empty list comes back as the same instance the adapter holds.